The delivery-related APIs in DeliveryModule are still built by calling their constructors directly. Those APIs now expose named factory functions for construction, so the module has to use them. This keeps it in line with the other feature modules and keeps the build compiling.

Today DeliveryModule builds DeliveryAddressApi and SyveTraApi by calling their constructors with networkApi.defaultCallFactory. It builds DeliveryApi by passing the whole CallFactoryProvider to its constructor. The API classes are moving to companion factory functions, as is happening across other modules: RibbonsApi and LimitsPaymentApi move off `get`, and PresenceApi's `creator` becomes `Creator`. So these direct constructor calls probably no longer compile, or at least no longer match the intended construction path. The names are not uniform. DeliveryAddressApi uses `create`, while SyveTraApi and DeliveryApi use `createApi`. I have to match each class's actual companion rather than assume one convention.

The arguments stay as they are. The two HTTP APIs still get defaultCallFactory, and DeliveryApi still gets the full provider, so behaviour should be unchanged. I still need to check each factory's signature and return type against these call sites. I also need to look for other callers of the old constructors outside this module. A light test could check that each provide function returns a non-null instance built from a fake provider.